Searching for people in the identity selection screen does not work. The query to the engine returns results, but the fragment never turns them into a usable list: the results are not the identity type the screen expects, and the found people do not show up with their personal details. Users need the search to list matching identities, with names and details filled in, so they can pick one when assigning or selecting a person.

In SelectIdentityFragment the PaginatedQueryHandler's Result takes `objects`, casts it to a raw ArrayList and then, on the UI thread, casts each element to BWHumanIdentity. It builds a HashMap keyed by Integer id and passes that map, plus the raw list, into PersonalInfoLoadCallback. The engine, however, answers with IdentityHuman objects, and BWHumanIdentity is built from an IdentityHuman through its constructor. It is probably a wrapper, not a subclass, so the per-element cast likely fails before anything is indexed. On top of that, ListUpdateRunnable, which consumes what the callback collects, reads the map by long id and expects UserCredentials rows, not bare identities. So even once the cast is fixed, the Integer keys and the raw list would not match what it looks up.

I'll wrap each IdentityHuman in a BWHumanIdentity right in Result, before posting to the UI thread, so the list is typed from that point on and BWHumanIdentity.getIdentitiesSecureIds gets a proper list. Inside the runnable I'll key the map by `(long) identity.getId()` and build a list of `new UserCredentials(identity, false)` rows, passing those to PersonalInfoLoadCallback in place of the identities. The boolean is probably the initial selected state. Its exact meaning still needs a look in UserCredentials. Converting everything at the callback boundary is better than casting inside ListUpdateRunnable, because every later step can then rely on the real types.

An empty result just produces an empty map and an empty rows list. A Robolectric test should run a search against the shadow engine with a few seeded humans. It should check that the list shows one row per result, with personal info filled in after the load, and that no class cast is thrown.